When a guest (tourist) account taps the bind-phone button on the Chats tab, the main screen closes and the bind screens open. After the phone is bound, the code screen simply closes, so the user is left with no screen of the app at all. Instead, a successful bind started from the Chats tab should bring the user back to the main screen, and its Chats tab should no longer ask them to bind. Binds started from other places should keep closing as they do now. The phone test should follow the real button path rather than jumping straight to the bind screen.

Today the Chats tab's bind button in ConversationListFragment routes to /login/ForgetPsdPhoneActivity with type "bind" and then finishes its host activity, so back from the bind screen does not return there. ForgetPsdPhoneActivity starts ForgetPsdCodeActivity with only time, phone and type. When the bind succeeds, ForgetPsdCodeActivity.loginIM gets status "1" and just calls finish(). Nothing reopens the main screen, so this path ends with the app showing nothing.

I don't want to stop finishing the main activity, because the back-stack behaviour is intentional. I also don't want to make every successful bind open the main screen, because the code screen is probably reached from other places where simply closing is right. So the Chats tab marks its request with a "reopenMain" boolean. ForgetPsdPhoneActivity forwards its whole incoming intent with putExtras(getIntent()) before adding its own extras, so that flag, and anything else the caller sets, reaches the code screen. In loginIM, status "1" with that flag goes through the existing loginChat(status, "0"), which opens the main screen again. Without the flag it still only finishes. I still need a look at what the "0" argument controls inside loginChat. The failure branch with the "绑定手机失败" toast stays as it is.

The forwarded extras are applied before time, phone and type, so the phone screen's own values still win over anything the caller set. If the flag is absent, getBooleanExtra defaults to false and the old behaviour holds.

The test in PhoneTest should stop calling ARouter directly. It should build MainActivity, click R.id.btn_bind, and assert that main is finishing. It then drives the phone and code screens as before and waits for the code screen to finish. Next, it takes the following started MainActivity and asserts that its btn_bind is View.GONE. The existing checks stay: is_logining is 1, and the IM login user is set and matches the current account. That pins both halves: the flag reaches the code screen through the phone screen, and the reopened Chats tab reflects the now-bound user.